The range seekbar in AlbeTiaDialog is set up through calls named a(), b(), c() and d(). Nobody can tell what they do without opening the seekbar class. Readers of the dialog should be able to see which call sets the fixed gap, the maximum, the minimum, and which one applies the settings.

In onCreate-style setup, the dialog reads fixGap from the bundle. It turns duration from milliseconds into whole seconds by integer division. Then it configures rangeSeekbar with b(fixGap as float), c(durationSeconds), d(0.0f), setLeft(0), setRight(12) and finally a(). From how the arguments are used, b probably takes the fixed gap, c the maximum, d the minimum, and a probably commits the configuration. That reading still needs a check against the seekbar class itself before I rename anything.

I want the seekbar to expose setFixGap, setMaxValue, setMinValue and apply. The dialog then calls those names with the same arguments in the same order, so behaviour does not change. The seekbar class has to gain those methods, and any other callers of the single-letter names need updating too. Keeping the old names next to the new ones would just leave the confusion in place. A test only needs to confirm the seekbar gets the same min, max, gap and left/right values as before. The durationSeconds truncation stays as it is.